The Russian remote data module registers a set of named ApiDataLoader providers (comments, lanmeno, customs, lizing, recall, taxi, tech and others), but it does not register the FitAuto and Valdenia loaders. Code that resolves these sources by name cannot get them from dependency injection, so their data never appears in vehicle reports. Both sources should be registered alongside the existing Russian loaders under the same naming scheme, so consumers can resolve them like any other source.

Today dataRemoteRuApiDataModules() returns modules that bind each Russian source as a single<ApiDataLoader> under a qualifier of the form "remote:ru:<name>", with each constructor fed by get() calls. FitAutoLoader and ValdeniaDataLoader exist, or are being added, in ru.dorlabex.data.remote.ru, but nothing binds them. Any lookup by their qualifier would fail at resolution time. The simplest fix follows the existing pattern: import both classes and declare them next to their neighbours as "remote:ru:fit" and "remote:ru:valdenia". I'm keeping them as singletons typed to the ApiDataLoader interface so consumers stay decoupled from the concrete classes. I'm not introducing a different registration mechanism such as a list binding, since every other source uses named singles.

The get() count has to match each constructor's parameters exactly. FitAutoLoader takes five dependencies, like TaxiDataLoader. ValdeniaDataLoader takes four, like CustomsDataLoader. I still need to confirm those signatures and check that every parameter type is already provided by some module. I also need to find whatever aggregates loaders by name, probably a list of qualifiers elsewhere, and add "remote:ru:fit" and "remote:ru:valdenia" there. Otherwise the bindings exist but nothing ever asks for them. A Koin module check test should pin this down: the whole graph verifies, and both qualifiers resolve to instances of the expected classes.